When a command is sent to a device, for example by tapping a widget to toggle a lamp, the app never refreshes that device's state afterwards. The cached state goes stale, so a second tap acts on old data instead of toggling back. After a successful command, the device's state should be reloaded.

Today the short form of `CommandSender.send(deviceId, actions, values)` passes `this` as both the success and the error listener. `onResponse` handles the reply, but nothing asks for fresh state for that device. Toggle logic probably reads the cached state, so after one tap it still thinks the lamp is off and sends "on" again. I'll wrap the success listener in a lambda. It calls `onResponse(response)` first, then starts `RequestService` with the `states` request type, a one-element `devices` array holding `deviceId`, and `notif` set to false so the refresh stays quiet. The error path keeps `this`.

I'm putting this in the convenience overload rather than the full `send` overload. Callers that pass their own listeners keep control over what happens after the reply. The refresh only runs on success. The widget voice test should tap the lamp and wait for brightness 100. It should then capture the started `RequestService` intent, run it, and tap again, expecting brightness to drop to 0.